The registration screen doesn't build or bind against the libraries the project uses. Its view fields carry bare @BindView annotations with no view ids. The top bar is set up through calls with unclear one-letter names. The register request goes through the same kind of unreadable classes and methods, and password hashing goes through an older helper. The screen should compile, bind its views to the layout, show the "注册" title with a working back button, and send the same register request as before, consistent with the login and user-center screens.

Right now RegisterActivity declares its topbar, account, password, confirm-password and agree fields with @BindView and no id. Butter Knife cannot bind them that way. The rest of the class leans on names I can't map to anything readable: topBar.t and topBar.m() for the title and back button, a class t built from j.f.i.r.r for the POST, h calls to add fields, b and g for parsing and lifecycle via h_2.c, and an f.a.a.g.a observer whose callback is d. Password hashing goes through Md5Util. None of this lines up with the RxHttp, RxLife, RxJava 3 and QMUI APIs the project actually depends on, so the screen is unusable as it stands.

My fix is to express the same behaviour in those libraries' real APIs. The bindings get R.id.topbar, R.id.et_account, R.id.et_pass, R.id.et_pass1 and R.id.agree. The top bar uses setTitle("注册") and addLeftBackImageButton(), and the back button still finishes the activity. The request becomes RxHttp.postForm("api/doRegister") held as an RxHttpFormParam. It adds appid, username, pwd (the MD5 of the password), loginType "1" and packageName, parses with asClass(ApiModel.class), and is tied to the activity with RxLife.toMain(this). It subscribes with a DisposableObserver whose onNext keeps the existing handling: dismiss the loading dialog, then on code 200 toast "注册成功". Hashing moves to CryptoUtils.md5. I could instead write local shims that keep the short names. But LoginActivity and UserActivity are being moved to exactly these calls, so matching them keeps one idiom across the login flow.

Some things still need a look. The layout has to define every id I bind, or the binding fails at runtime. The anonymous observer is now a DisposableObserver, so onError and onComplete must be real overrides with those names. Anything still named after the old callbacks will not compile, and onError should also dismiss the loading dialog. The md5 output has to match what the server expects, which probably means CryptoUtils.md5 behaves the same as Md5Util.md5 did. The validation before showLoading returns early on bad input, and I'm leaving that as it is.

A test should pin down the request: a form POST to api/doRegister carrying appid, username, the hashed pwd, loginType "1" and the package name. It should also check that a 200 response dismisses the loading dialog and shows the success toast, that the top bar reads "注册", and that its back button closes the screen.